Screens that inherit from ParentScreen always render against a black background. Any clear colour a screen sets while setting up its background is overwritten every frame. Each screen should be able to pick its own clear colour during setup and keep it while rendering, and it should still default to black.

Right now render calls Gdx.gl.glClearColor(0, 0, 0, 1) every frame just before glClear. So if a subclass's setupBackground sets a different clear colour, it only lasts until the next frame. The cause is that the reset lives in the per-frame path and not in setup. I'm moving the black default into loadScreen, after removeAllActors and before setupBackground. That way black is the baseline, any colour setupBackground sets sticks, and render just clears with the current colour. Another option is a per-screen colour field that render applies each frame, but that adds state when the GL clear colour already persists on its own.

The catch is that the clear colour is global GL state. A screen that never calls loadScreen would inherit whatever colour the previous screen left behind, so I should check how screens get loaded. Subclasses that relied on the black reset are probably unaffected. A test should check that a colour set in setupBackground survives several render calls, and that a screen that sets no colour renders black after a coloured screen was shown.